CarTypeSettingActivity still sets its slide transitions through an AnimationType enum and an androidx Navigator taking a willIgnore flag, unlike other screens. It should use the same activity animation type and transition helper as the rest of the app, keeping its slide-in and slide-out behavior.

Right now the activity imports ol.AnimationType and androidx.navigation.Navigator. It calls overrideTransition with SLIDE and willIgnore = false in onCreate, and again with willIgnore = true in finish() after super.finish(). Other activities, such as RideShareDisclaimerActivity, ReserveOrderFareInfoActivity and RideProgramActivity, are moving to jp.soldario.userapp.util.ActivityAnimType and util.Navigator, whose overrideTransition takes an isFinished flag. That helper picks slide_in with stay when isFinished is false, picks stay with slide_out when it is true, and does nothing for NONE.

So I switch the imports and rename the argument. The existing willIgnore value maps straight onto isFinished: false at creation and true on finish. Ordering matters. The finish call has to stay after super.finish() so the exit animation applies, as the comment explains. I leave the rest of the file alone, including the fragment-add guard for recreation. A test should check that opening the screen plays slide_in with stay, and that closing it plays stay with slide_out.